When the game is paused while the numbers are being revealed at the end of a round, the reveal animation and the delayed start of the next round are dropped. On returning, the game is stuck and no new round begins. The reveal should pick up again after resume, and the next game should start afterward.

Right now onPause calls mHandler.removeCallbacksAndMessages(null). That clears every pending callback, including the number animations and the delayed startNewGame, and the comment says plainly that onResume does not post them again. So if the activity pauses while gameStatus is 4, which I take to be the reveal phase, nothing ever moves the game forward. Keeping the callbacks alive across a pause is not the answer, since the point is to stop work while in the background. Instead I will remember that a reveal was cut off. On resume I restart it with startAllNumberAnimation and post startNewGame 2000 ms later.

I OR the flag with its current value in onPause. A second pause before any resume then does not lose it, even if gameStatus has changed. onResume clears the flag before reposting, so the work is not doubled. close also clears it alongside removing callbacks, so a closed controller never replays a reveal. A test should pause during status 4 and resume, then check that the animation runs and a new game starts. It should also check that pausing in other states changes nothing, and that close followed by resume does not restart anything.